The home goods list adapter, LastCouponsAdapter, and several other list adapters each repeat the same boilerplate: they keep their own context and data list and hand-write item count, item lookup and item id. Item lookup also returns an untyped Object. We want these adapters to rely on the platform's standard list-backed adapter, so each class only describes how to bind a row. Row binding, item count and the click report of (position, "list") must stay exactly as they are now. This matters for easier upkeep and typed item access.

Right now LastCouponsAdapter extends BaseAdapter and stores context and list fields. getCount returns list.size(), getItem returns list.get(position) as Object, and getItemId returns the position. getView inflates layoutId from the stored context and reads the bean directly from the list. None of this is specific to the home goods screen. It is the same code that MxAdapter, CallPhoneAdapter and CateGridViewAdapter carry. ArrayAdapter already provides all of it with the same meaning: count is the backing list's size, getItemId returns the position, and getItem is typed to the element class.

So I'll make the class extend ArrayAdapter<HomeGoodsBean.ResultBean.ProductsBean> and pass context, layoutId and list to super. Then I drop the two fields and the three overrides. In getView I use getContext() and getItem(position). I keep my own layoutId field because getView inflates it itself. The listener field and its setter stay. Overriding getView means ArrayAdapter's default single-TextView binding is never used, so handing it the full row layout is harmless there. I'd rather do this than add a shared base class of our own, because the platform class is already the common base. The other adapters get the same treatment.

ArrayAdapter keeps a reference to the list it is given, not a copy. So callers that change their list and then call notifyDataSetChanged still see the update, which is probably how the home screen refreshes. Callers that cast getItem's result still compile. A test should check four things: the count equals the list size, getItem returns the same bean, getItemId returns the position, and a row tap still reports (position, "list").